Once Papyrus's health first falls to 75% in the disbelief fight, things go wrong. His opening speech ("THAT'S IT" and the rest) starts over from the top. His ending speech ("i can't do it" through "IT'S TIME FOR A FAMILY REUNION!") never plays at all. Phase 3 also kicks in about 13 seconds after the threshold, in the middle of the replayed opening lines.

What's wanted is this. The opening speech stays silent after the threshold. After the wait, the ending speech plays in full. Phase 3 begins on its final line. That makes the transition read as an actual story beat.

Right now `dialogueTimer` increments every tick, because the monologue block runs unconditionally. When the 75% threshold is crossed the timer is zeroed, which makes the opening lines fire again. The ending speech is gated on `endWaitTimer == 460`, a single tick. On that tick `dialogueTimer` is far past 280, so none of its `== 20 … == 280` checks ever match. Phase 3 is tied to `dialogueTimer == 260`, and the timer reaches that on its own within 13 seconds of the threshold. So the speech sequence and the phase change are effectively unrelated.

I'll wrap the opening monologue in `!endStarted`, so that `dialogueTimer` stops advancing after the threshold and the opening lines can't replay. I'll change the ending gate to `endWaitTimer >= 460` and move the `dialogueTimer` increment inside it. That way the same zeroed timer counts up again only once the wait is over, and the existing `== 20 … == 280` checks play the ending lines in order. Moving `startPhase3` to `dialogueTimer == 280` keeps that check outside the gate, which is fine because the timer sits at 0 until the wait ends. Phase 3 then starts on the same tick as "IT'S TIME FOR A FAMILY REUNION!". I'd rather reuse the one timer than add a second counter.

After 280, `dialogueTimer` keeps counting, but `== 280` matches only once. I should still confirm that `startPhase3` moves the manager out of this branch. The test needs updating. It should check that no Papyrus chat appears during the wait, that "I CAN'T DO IT" arrives right after it, that no phase-3 intro plays mid-speech, and that the last line and the phase-3 intro sound land on the same tick with the phase at 3.